Several photo editor problems need fixing. A picture picked from the gallery ignores its EXIF orientation, so a rotated photo shows sideways. Picking a file that is not a picture should leave the current photo as it is. Font names should lose only a literal ".ttf" or ".otf" ending. Leaving the colour picker without accepting a colour should keep the colour the text box shows. The list of text stickers and the current sticker should belong to each editor instance, not be shared by every instance, so one editor's stickers never show up in another.

The gallery path opens the picked Uri, decodes it with BitmapFactory.decodeStream, and recompresses it as a JPEG at quality 90 into mFileTemp. Camera and gallery pictures then share one path: decodeFile, then adjustImageOrientation, which reads the orientation from mFileTemp. The recompressed file carries no EXIF tag, so a gallery photo tagged as rotated is never turned. It also loses quality by being encoded twice. If the Uri is not an image, decodeStream returns null and compress throws. The catch only prints the stack trace, and the code goes on to decode whatever is in mFileTemp. That can yield a null bitmap, which adjustImageOrientation and copy probably cannot handle.

I'll copy the raw bytes from the input stream into mFileTemp with a buffer, then close both streams. The EXIF data then survives, and the existing orientation step works unchanged. Decoding and re-encoding with the tag added by hand is the obvious alternative, but it is more work and still loses quality. On an exception I break out of the case. If decodeFile returns null, meaning the file is no picture, I also break before adjusting or copying bmp, so the photo already shown stays. A test should pick a picture tagged ORIENTATION_ROTATE_90 and check it is shown turned. It should also pick a text file both before any photo and after one, and check that the image view is unchanged.

The font names go through replaceAll(".ttf", ""), and replaceAll treats the dot as "any character", not a literal dot. Plain replace matches the literal suffix. When the colour picker closes, selectedColor may still hold a colour the user tapped but never accepted. Resetting it from entr.getCurrentTextColor(), the colour last applied to the text box, makes closing act as a cancel.

mTextViews and mTextCurrent are public static. Their state outlives one activity and is shared with any new instance. Making them instance fields fixes that. Any code that reaches them through the class name needs to go through an instance now; the text sticker tests do, and other callers, such as the sticker view itself, still need a look.